The login screen's success handling and setup are hard to read and maintain. The success dialog is built from a class with an unclear name. Its title, message and button label are set by poking at one-letter fields and then patching views by hand. Getting the presenter needs a cast and a call through an unclear provider method. The input and preferences helpers also sit under awkward names. I want the login screen, along with its sibling screens for password reset, registration and the menu, rewritten against readable, named APIs. Users should see exactly the same behaviour: the same dialog texts, the same non-cancelable confirmation, and the token stored as before.

Today `LoginActivity.onCreate` casts `getActivityComponent()` to `ActivityComponent` and reaches into `loginPresenterProvider.a()`. The success path builds a `k_2` with type 2 and sets several things by hand. It writes the title into `l_3` and, if the `j` view exists, into that view too. It passes the message through `f`, and it writes "Ok" into `q` and into the `B` button if present. The confirm callback goes in through the `G` field. These names are unclear, and the double write of field and view is boilerplate that every screen repeats. The same pattern appears in the password-reset, registration and menu code, so a fix only in login would leave the codebase inconsistent.

The dialog is the SweetAlert dialog, so I use `cn.pedant.SweetAlert.SweetAlertDialog` directly. Its named setters are `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`. Those setters probably already cover the "field plus view if it exists" logic, so the manual null checks on the title view and button can go. I keep the constructor type of 2 and both non-cancelable calls. I keep the texts "Pemberitahuan", "Berhasil login" and "Ok", and `LoginSuccessDialogListener(alertDialog, this)` as the confirm handler. The result should look and behave the same. I could wrap the dialog in a local helper instead, but using the library's own API is simpler and matches what the sibling screens get.

For the presenter, the component should expose a typed `loginPresenter()` accessor. That removes the cast and the import of `ActivityComponent`, and the same goes for `lupaPasswordPresenter()`, while `registerPresenter()` removes a cast to `AppComponent2` and its import. The component interface needs those methods. `TextInputHelper` moves to `app.utils` with `getText` renamed to `textOf`. `AppIds` moves to `app`. `YamahaApp.getPreferences()` becomes `getPrefs()`. Every caller in the project has to follow these renames, not only the ones I'm touching now.

Validation stays the same: an empty or spaces-only email or password is rejected, and the original value with its spaces is passed on. The token still goes to "Pref.KeyToken" through `apply()`. A test should pin down three things. The success dialog shows the expected title, content and confirm text, and it cannot be dismissed by back or an outside touch. Confirming runs `LoginSuccessDialogListener`. After a successful login the token can be read back from preferences under "Pref.KeyToken".